The URL builder methods in ApiUrls have names that don't match the setting each one changes. For example, the method named for snapshots actually sets GSensor. The names should say what each method really sets, and callers should be updated to match, so no one picks the wrong endpoint.

In ApiUrls, four builders have misleading names. playbackModeUrl sets LCDPower, snapshotUrl sets GSensor, and recordModeUrl sets ApkPwrOnWifi. deviceStatusUrl, as its own doc comment says, pushes the phone's current time to the device's TimeStamp. Each of the first three methods already takes a parameter named after the real setting, so only the method name is wrong. The callers add to the confusion: the sendRequest methods in SnapshotRequest, PlaybackRequest and RecordRequest pass an argument called currentDeviceMac, which is probably not a MAC at all.

I'm renaming the methods after their setting keys: lcdPowerUrl, gSensorUrl, pwrOnWifiUrl and setTimestampUrl. Behaviour stays the same. In those three callers I'm renaming the argument to a neutral value and pointing each at its renamed builder, and DeviceStatusRequest switches to setTimestampUrl. Renaming the Request classes themselves would be a wider change, so I'm leaving them as they are. I also still need to search the project for any other callers of the old names. A test should check that each builder still produces its original setting key with the given value.